Several Robolectric tests (checkout, ordering, dashboard, split/move/join) each drive the dashboard's table status poll by hand before tapping an occupied table. Each one repeats the same few lines: it starts GetCurrentStatusService and waits for SectionManager to report the table OCCUPIED. The timeouts and the way the service intent is obtained differ from test to test. One shared helper should do this in a single way, so the tests read the same and stay in step.

In the checkout test right now, after Journey.orderOnTable, I take the next started service intent from the shadow application. That is the status poll the app started at login. I build GetCurrentStatusService from it with Robolectric, call create and startCommand, then wait up to 20000 ms for table 1 to be OCCUPIED. OrderingTest does the same inline with a 10000 ms wait. DashboardTest keeps a private poll helper. SplitMoveJoinTest's ordered builds the service from a bare new Intent and posts its own order over HttpURLConnection. The copies have already drifted apart. I want one Journey.pollUntilOccupied(tableId) beside orderOnTable and openTable, and every test should call it.

In this file the call replaces the inline block. The GetCurrentStatusService, TableStatus, SectionManager and Robolectric imports then become unused. I still need to check whether Intent, shadowOf and RuntimeEnvironment are used elsewhere in the file before I drop them. One thing to watch is which intent the helper uses. Here it is the intent the app started, but SplitMoveJoinTest uses an empty one. I should make sure the shared version works for both kinds of caller. Probably it is best to not depend on getNextStartedService having something queued, since another test may already have consumed it. The single timeout is another change for this test, which used to allow 20000 ms. I have to confirm the new value is enough for checkout. The existing checkout, ordering, dashboard and split tests should pass unchanged as the check.